The company-detail callback for the exhibition screen calls the exhibition fragment by member names that no longer match it: companyName4, loadCompanyShop and loadWebPage. When the detail loads, it should store the company name and then trigger the shop-logo load and the web-content load.

The fragment's real loaders are loadWebContent and loadShopLogo, and both are private. CompanyDetailCallback is a separate class, probably in the same package. Its onSuccess writes companyName4 and calls loadCompanyShop and loadWebPage on exhibitionHost. Those names don't line up with the fragment, so the callback can't reach the work it is meant to start. I'll drop private from loadShopLogo and loadWebContent so they become package-private. That lets the callback call them without exposing them as public API. In the callback I'll rename the field to companyName and call the two real methods.

Order matters. loadWebContent loads shareUrl, so the callback has to set shareUrl before calling it, and the comment there should name loadWebContent. I still need to check that the fragment has a companyName field visible to the callback. A test should confirm that a successful detail response sets companyName, tvHead's text and shareUrl, and that the web view then loads that URL.